When an action-data link for a company, a company's dishes or a single dish arrives without a cityId, the app opens the splash screen but also goes on to open the requested target, so two activities start and the company data is fetched anyway. A missing cityId should lead only to the splash screen. Also, an active-order dish link that lacks an orderId should open the dish itself, not an active order with no id.

Right now navigateToCompanyDish, navigateToCompanyDishes and navigateToCompany all call setCityId first. When params.cityId is null, setCityId calls iNavigate.navigateToSplash and returns nothing to say so. Each caller then carries on and starts its own target, and the comment in setCityId even admits that two activities can open. The simplest fix is to have each of these three callers return early when params?.cityId is null, right after setCityId. I could instead make setCityId return a boolean, but the null check is cheap and keeps the helper's shape as it is. I'll also rewrite the setCityId comment so it describes the new contract.

In navigateToCompanyDish, the isActiveOrder branch passes params.orderId to navigateToActiveOrder even when it is null. I'll require orderId != null there, so an active-order flag without an id falls through to navigateToCompanyDish. The test should send a company link that has a companyId but no cityId. It should then check that MainActivity, probably the splash, comes up and that no request for company/3 goes out.